Tapping a photo in the follow-up diagnosis grid, or an image sent from the web page bridge, opens the zoom preview. Nothing ever sets up the loader that the preview library uses to draw its pictures, though, so the preview has no way to show the photo. The tests don't notice, because they only read back the list and index handed to the preview builder. The preview should really display the picked or stored photo and close when tapped. The tests should prove that against the screen that actually opens, using real image content.

Today the tests stop at the builder. In the photo viewer test, after tapping a grid tile, I ask `GPreviewBuilder.getLastStarted()` for its data and index. I check that the first URL ends with the picked file's path and that the index is 0. For the saved case, I compare the URL with the `picturePath` that the local backend recorded for the follow-up, which I find through `FollowupApi.Picture`. The web page bridge test does the same for `showImage`. None of this proves that a preview screen opened or that any picture got drawn in it.

That blind spot hides a real gap. The preview library draws its images through a loader registered with `ZoomMediaLoader`. As far as I can tell, the application never registers one. The fix belongs in `BaseApplication`: right after `initGlide()`, I call `ZoomMediaLoader.getInstance().init(new MyImageLoader())`. The preview then loads its pictures the same way the rest of the app does. Doing it once at application start is simpler than doing it at each call site, because `MyImageLoader.startImagePreview` and the bridge both reach the same library.

The tests need to follow the real activity instead of builder state. For the photo viewer, I take the next started activity through `AppDriver.next()` and assert that it is a `GPreviewActivity`. From its intent I read the `imagePaths` parcelable list as `UserViewInfo` and check that the first URL still ends with the picked file's absolute path. A picked file outside /storage is asked for at the server like a stored path, so the URL matches by suffix, not exactly. The bridge test does the same through `getNextStartedActivity()`: the component class name is `GPreviewActivity`, the two URLs are the backend-prefixed relative one and the absolute one, and the `position` extra is 1.

For the saved photo, I stop comparing paths and check pixels instead. `FollowupTests.pickPhoto` makes a black picture. A small helper reads the centre pixel of a `BitmapDrawable` and treats a red channel below 16 as the photo, so the grey placeholder does not count. Anything that isn't a bitmap drawable counts as not loaded yet. Glide loads asynchronously, so every such check runs under `AppDriver.until`. First I wait for the grid tile's `iv_img` to show the photo fetched back from the server. Then I tap the tile, open the preview, and find its first `ImageView` among the decor view's descendants. I wait for that view to show the photo, which is the part that only works once `MyImageLoader` is registered. Finally I tap it and assert that the activity is finishing. That is probably the library's tap-to-close behaviour, and it is worth pinning down.

With those checks in place, the `FollowupApi` import, the patient and follow-up id lookups and the `GPreviewBuilder` imports go away. `View` and `GPreviewActivity` come in.

The avatar test in the user edit flow has the same weakness. It writes plain text bytes as the "picked" JPEG, which nothing could ever decode. I change it to write a real 40×40 bitmap compressed as JPEG. The upload assertion then compares against the file's actual bytes. I also wait for the Me tab's `mine_icon` to show the fetched black picture, with a blue channel below 16, rather than the blue default. Any other tests that rely on `getLastStarted` still need a look so they move to the started activity as well.